The data-binding classes for list items (record items, tag items, task items, title bars) put nullability annotations from local packages on their static fields, constructors and setters: `annotation.Nullable2`, `annotation.NonNull` and `app.annotation.Nullable2`. These are nonstandard and inconsistent across files. Lint, Kotlin interop and IDE null analysis do not read them as real nullability contracts. These classes should use the standard AndroidX nullability annotations, so that tooling sees the intended nullable and non-null contracts.

Right now TrackTimeRecordItemBinding imports `annotation.NonNull` and `annotation.Nullable2`. It marks `sIncludes` and `sViewsWithIds` with `@Nullable2`, and the same goes for the `DataBindingComponent` constructor parameter, the `setVariable` value and the `setRecord` argument. The root view is marked `@NonNull`. The sibling classes do the same, some with fully qualified `@annotation.Nullable2` or `@app.annotation.Nullable2`. The odd name `Nullable2` and the split between packages mean tooling probably ignores these as nullability hints. It also means the code depends on local annotation classes that add nothing.

I'll move the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. In files that fully qualify the annotations I'll keep qualifying them, but with the androidx package, so the edit stays small and the style of each file is kept. I won't add a wrapper annotation or keep the local ones as aliases, because the point is to depend on the standard library. None of this changes behaviour: it is metadata only. `setVariable` still accepts id 2, `setRecord` still sets the dirty bit, and `mapBindings` is still called with 5 slots.

Other binding classes and any place that defines or still imports the local annotation packages need a check. I'll probably delete the local annotation classes once nothing refers to them. The build must have androidx.annotation on the classpath, which is likely through data binding but worth confirming. A test can only confirm that it compiles and that lint reads the parameters as nullable. The binding behaviour should not change.